MarqueeView needs to be based on the new off-screen canvas base class instead of BufferedView. Today its lifecycle methods are named resetClip, updatePosition, paint and paintFrame, and these do not match the hooks the new base class expects. The scrolling view should plug into the shared off-screen rendering lifecycle so callers can drive it the same way as other off-screen views. Clipping, positioning, full rendering and link-only redraws must behave exactly as they do now.

MarqueeView currently extends BufferedView and exposes four operations. resetClip sets the clip to viewWidth by bufferHeight. updatePosition derives the buffer position from the negated page.scrollX. paint renders the whole page into the image buffer. paintFrame(boolean) redraws only the links, using the offset bufferTop minus contentTop, then restores the clip. The base class is being switched to OffscreenCanvas, which probably declares its own abstract or overridable lifecycle methods named update, reset, rebuild and refresh(boolean). The least disruptive approach is to rename each method to its matching hook and keep the bodies as they are. The internal calls need the same rename: configure calls updatePosition when contentSizeChanged is set, and paintFrame ends with resetClip. I'd rather not keep the old names as thin delegating wrappers, because the class is final and the new base class defines the contract, so duplicate names would only cause confusion.

The main risk is the mapping itself. The new update only resets the clip, so it must not do anything heavier. rebuild is the full render and refresh is the light link-only pass. I still need to check the OffscreenCanvas signatures, including the boolean parameter on refresh, and update every external caller of the old names, since those callers are in other files. A test should confirm that configure with a size change repositions the buffer, and that refresh leaves the clip at viewWidth by bufferHeight.